Some variables in the capture and record-building code have names that say nothing about what they hold. The PNG bytes handed to the capture callback are called `image2`. The hex date-time string is `nww`, and the bytes it becomes are `hd`. Anyone reading the capture-completion paths or the record header writer has to trace each one back to find out what it is. I want these renamed so their purpose is clear where they are used. The callback data and the header bytes must stay exactly the same.

In both capture paths, the bitmap `mbm` is compressed to PNG at quality 100 into a `ByteArrayOutputStream`. The resulting array, `image2`, is what gets passed to `cap.OnCaptureCompletedImage` along with `CapKind`, `outw`, `outh` and `out`. In the record writer, the padded year, month, day, hour, minute and second strings are joined with a trailing "ffff" into `nww`. That string goes through `hexStringToByteArray` to produce `hd`, and `hd` is written into the header right after `ds.writeInt(FileLength-HeadersLength)` and before `NumberOfImges` and `csn`. Nothing is wrong with the behaviour. The names just hide what the values are, so I'll call them `png`, `dateTimeHex` and `captureDateTime`.

This is a pure rename with no change in logic. The code also invites larger cleanups, such as pulling the duplicated compress-and-callback sequence into a helper. I'm leaving that alone so this stays a change that is easy to review and plainly preserves behaviour.

The main risk is a missed use. The second capture path declares the array in one block and only passes it to `OnCaptureCompletedImage` much further down, inside the `isoRecord != null` check. Both the declaration and that use have to change together, or the code won't compile. I also need to confirm that nothing else named `png`, `dateTimeHex` or `captureDateTime` already exists in those scopes, since shadowing or a clash would cause trouble.

A test should pin down two things. First, that for a fixed date and time the header bytes come out byte-for-byte identical. Second, that the array delivered to `OnCaptureCompletedImage` is still the PNG encoding of the same bitmap in both capture paths.